ErrorHandlingSink still takes its error callback as the project's own UnaryFunction returning UnitValue, so Kotlin callers cannot pass a plain lambda. Its constructor should accept a standard Kotlin one-argument function returning Unit, matching the other classes in the package.

Right now ErrorHandlingSink stores its error callback as a UnaryFunction<IOException, UnitValue>. The constructor accepts UnaryFunction<? super IOException, UnitValue> and narrows it with an unchecked cast. Elsewhere in the package, classes like FormatLambda, DeferredAction and DateSelectionHandler are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That leaves this sink as a holdout, so any caller that now holds a Function1 can no longer construct it. I will switch the field and the constructor parameter to Function1 with Unit and import both Kotlin types. I will keep the ? super IOException wildcard and the same cast, so handlers written against a broader exception type still fit.

The code that calls onException and sets hasErrors probably needs only the new type. It likely calls invoke, but I still need to confirm that. Every site constructing ErrorHandlingSink with a UnaryFunction has to change as well. A test should pass a Kotlin lambda, make the delegate throw an IOException (EOFException is a handy case), and check that the callback receives that exception.